The scan results row holder still binds through the old listener type and the old bind method name. Adapters now hand rows the shared item click listener through the common bind call, so these rows need to follow that contract to compile and react to taps.

Right now ScannerResultListViewHolder overrides bindData(ScannerResultItem, int, BaseListener), and handleNotRecognizedClick also takes a BaseListener. Elsewhere the row holders are moving to a single bind(item, position, ItemClickListener) contract. ScannerResult3PlayersViewHolder's bindItem is being renamed to bind, and the objectives adapter calls holder.bind with an ItemClickListener. BaseViewHolder probably declares bind with ItemClickListener now, so this holder's old override would no longer match anything. I rename the method to bind and switch the parameter and import to app.core.ItemClickListener. I don't keep an adapter shim for BaseListener, because a second listener hierarchy is exactly what the other holders are dropping.

The body stays as it is. The divider is still set INVISIBLE rather than GONE. The not-recognised click is still dropped when the player is null or the listener is not a ScannerResultListener. I still need to check that ScannerResultListener extends ItemClickListener; otherwise the instanceof check can never pass. A test should bind a row through the listener and check two things: a null player sends nothing, and a read card passes its name, rating, position and version to onNotRecognizedClick.